The test `radialGroupIsAWhiteCircleThatPlacesValuesWhenAChildIsAdded` adds its child view only after drawing the face and recolouring its background to red. That ordering probably hides layout or id-assignment problems. The child should be added and checked first, against a fresh face, so the test pins down the intended behaviour reliably.

Right now the test sets the content view and draws `face` onto a new `Canvas`. It then checks that the background (cast to `a2.g_2`) is white and that corner radius index 5 equals half of the smaller of width and height. Next it sets the background to red and checks that the same drawable now reports red. Only after all that does it add a `View`, assert the id is no longer `View.NO_ID`, and call `assertThreeAtRadius()`. The placement check therefore runs after a draw pass and a colour change. If the radial placement relies on state from an earlier layout, or only responds to the first add, the result depends on that earlier setup and not on the act of adding a child. The name of the test says values are placed when a child is added, so I want the add to come first.

I am keeping every assertion and only moving the child block to sit right after `setContentView`. That way id assignment and the three-at-radius check run on a face that has not been drawn or recoloured. The background checks then run with a child already present. This also pins down that adding a child does not change the white circle or its radius. Nothing else needs to change.